When comparing artefacts fails to read their details, the error dialog doesn't work properly. The compare input also creates a stray Display on every run. Reading failures should show the usual error message to the user on the workbench window, without disturbing the UI.

prepareInput in CompareArtefactInput runs with a progress monitor, which probably means it is on a worker thread. Right now it starts by calling new Display(), which makes an extra display on that thread for no good reason. Then, when reading the artefacts fails, it calls MessageDialog.openError on Display.getCurrent().getActiveShell(). On a non-UI thread, Display.getCurrent() gives either null or that stray display, so the dialog either breaks or opens away from the workbench. SWT also needs widgets to be made on the UI thread.

I'll drop the new Display() call. In the error branch I'll get Display.getDefault() and open the dialog inside syncExec, using that display's active shell. I'm choosing syncExec over asyncExec so the dialog is dismissed before obj is set to "" and setErrorFlag(true) runs. That keeps the current order of events the same. Any test should check that a read failure gives one error dialog on the UI thread, sets the error flag, and makes no extra Display.